The daily forecast parsing in PredictReceiver is hard to follow because of its local variable names. The object for today's forecast entry is called obj_idx, and the "date" sub-object is called objHighTemp, even though it holds date and timezone data and has nothing to do with the high temperature. Anyone reading or changing this block can easily confuse it with highTemp. The wanted outcome is names that say what each object actually holds, with the notification built exactly as it is today.

The block takes the first entry of simpleforecast.forecastday as today and stores it in obj_idx. From that it reads "date" into objHighTemp, then "high" and "low" into highTemp and lowTemp for the temperature string, then "icon_url" and "conditions" for the notifier. Later objHighTemp supplies "tz_long" to TimeUtils.getLocalTimeParts for the local time. The name objHighTemp is misleading: it sits right beside highTemp, yet it is only used for the timezone lookup. obj_idx says nothing about which entry it is, and the comment above it has to explain that index 0 means today.

I am renaming obj_idx to todayObj and objHighTemp to dateObj, and updating every use inside this try block. That covers the "high", "low", "icon_url" and "conditions" reads and the tz_long lookup. highTemp and lowTemp already describe their contents, so they stay as they are. I am not restructuring the parsing, for example by pulling it into a helper. That would widen the change past a readability fix and put the ordering at risk: the existing comment relies on the weather status already being set before the time lookup can throw.

All of these names are locals, so nothing outside this method should reference them. A search of the file for the old names should still confirm that none remain. Behaviour does not change. Any existing test that feeds a sample forecast JSON should still produce the same temperature string, icon URL, status and local time. If tz_long is missing or the time lookup throws, the notification should still show the status with the time view hidden.